When a path is added and a save path is set in quick succession, before the first posted value reaches the cache, one of the two paths is lost. Observers should receive a single record holding both paths, however close together the calls come.

Right now addPath and removePath each read cache.value. If it is null, each creates a new empty VideoRecordData, posts it, and then sets its path on that object. postValue only schedules delivery, so cache.value stays null until the main thread runs. If both calls land in that window, they build two separate objects and post both. Observers get only the object posted last, since postValue dispatches just the latest pending value, and that object carries only one of the paths. I keep the first object created while cache.value is still null and reuse it until the posted value arrives. Once cache.value is non-null it takes precedence again.

Switching to setValue would make the value visible at once, but these methods are probably called off the main thread, so I keep postValue. The pending field is not synchronized. If the two methods can run on different threads, I still need to check whether a race remains there. A test should call addPath and then removePath before the main looper runs, and check that the delivered object carries both paths.